Our screens wire up clicks and show toasts through several overlapping helpers. The theater guard screen uses one click wrapper and one toast class, the theater authors screen uses a different click wrapper and a different toast helper, and other activities, fragments and presenters mix these further. The result is inconsistent behaviour between screens and extra helpers to maintain. Every screen, the theater guard screen included, should go through one shared click extension and one shared toast utility. What users see should not change: the same destinations, tracking events and toast messages.

Right now `initListener` in `TheaterGuardActivity2` attaches every handler through `clickWithDelay`. That covers `ibBack`, `btnInvite`, `btnCharge`, `clManager`, `hotValueView`, `withdrawalView` and `qaView`. `showErrorToast` and `showWarningToast` both call `CustomToast.show(errorMessage, false)`. The sibling `TheaterAuthorsActivity` uses `ViewProxyClick` and `ToastHelper` to do the same jobs. Elsewhere, presenters, fragments and activities call `CustomToast` too. Nothing is broken inside this one file. The problem is that there are several click and toast entry points, so behaviour can drift between screens and each helper has to be kept alive separately.

The plan is to move everything onto the single `click` extension from `utils.click` and onto `ToastUtils`. I am not building a wrapper around the old helpers, and I am not leaving this screen on `clickWithDelay` while only the others move. Both options would keep the duplication the work is meant to remove. Here that means swapping the `clickWithDelay` import for `click`, dropping the `CustomToast` import, and renaming each call site. The lambda bodies stay exactly as they are: the `StatisticsHelper.trackEvent(337)` and `(415)` calls, the intents that carry `theaterEntity`, the `theaterEntity?.let` guards, and the `withdrawViewUrl` and `rechargeCommonProblemUrl` handling. `ToastUtils.show` takes the same message-plus-boolean shape, so the `false` flag carries over unchanged.

Two things still need a check. First, this file must actually resolve `ToastUtils`. One sibling imports it from `library.utils`, so I probably need the same import here unless it is already visible some other way. Second, `clickWithDelay` may have had its own debounce timing, so I should confirm whether `click` throttles repeated taps the same way. If it does not, a double tap on `btnInvite`, `clManager` or `qaView` could open two activities. Any labelled return inside a lambda, such as the `return@ViewProxyClick` in the authors screen, is tied to the old function name. Those need auditing wherever a call site is renamed. I see none in this file's handlers, but it is worth scanning.

Beyond this file, the same rename has to happen in the other screens and presenters that use `CustomToast`, `ToastHelper` or `ViewProxyClick`, including `TalentVerifyActivity`'s `showMessage` calls. Only after that can the old helpers be retired.

For tests, I want each button on this screen to still launch its target: `InviteFriendsActivity` with the theater extra, `GuardianManagerActivity`, the charge-record list and `BrowserActivity`. Each should fire once per tap, with the tracking events unchanged. `showErrorToast` and `showWarningToast` should display the given message as a non-success toast. A rapid double tap should follow whatever throttling rule `click` defines.